The global helpers in the knight app's `global` package are being reorganized. The application context, environment/path helpers, debug flag and main-thread/current-activity state are moving to new homes. The old `App`, `AppConfig` and `FdCommon` entry points are going away, so every caller has to point at the new classes or the build breaks. The TTS client is one of those callers. It uses the app context to copy its model files and to read phone call state. It resolves its sample directory through a files-dir helper, and it checks the debug flag before logging Baidu auth details. Its behavior should stay exactly the same; only its dependencies move.

TtsClient depends on two old globals. `App.getAppContext()` is passed to `copyAssertsIfNeed` and `baiduTts.setContext`, and `isPhoneCallStateIdle` uses it to get the TelephonyManager. The static `mSampleDirPath` is built from `AppConfig.getFilesDirPath(SAMPLE_DIR_NAME)`. `AppConfig.isDebug()` gates the `auth(TtsMode.MIX)` diagnostic block. Since those classes are being split up across the project, this file will not compile once they change. The goal is a mechanical retarget, with no change in logic.

The mapping matches what other callers use. The context comes from `KfwApplication.getApp()`. The files-dir path comes from `AppEnvUtils.getFilesDirPath`. The debug flag now lives on `config.ApiConfig.isDebug()`, and LocationManager and BaseHttpListener also switch to that. I am not keeping a thin `App` facade to limit churn. The point of the reorganization is to have one obvious owner for each concern, and a facade would leave two paths to the same thing.

One edge case is the static initializer for `mSampleDirPath`. It runs on class load, so `AppEnvUtils.getFilesDirPath` must work at that point, just as the old call had to. That probably means the application instance is already set. I should check that `AppEnvUtils` resolves the same directory as before for the same name. If it does not, `copyAssertsIfNeed` writes the models to one place while the engine's `PARAM_TTS_TEXT_MODEL_FILE` path points at another, and offline synthesis fails without any obvious error. Likewise, `KfwApplication.getApp()` must return the Application context and not something shorter-lived, because the synthesizer singleton holds onto it.

Other callers need the same treatment; LocationManager, BaseHttpListener and DownloadUtil are doing this alongside. Any remaining imports of `App`, `AppConfig` or `FdCommon` elsewhere still need a project-wide search. For verification there is no logic to unit test. The checks that matter are these: the build compiles, and after init the model files exist under the sample dir path that was passed to the engine. Debug builds should still log the offline auth result, and release builds should skip it. `isPhoneCallStateIdle` should still report idle when no call is active.